In the similar-projects list, recycled cards can show the wrong picture when a project has no image URL, because the previous project's photo stays visible over the placeholder. Also, a possession date saying "not mentioned" leaves a visible but meaningless possession field. Both should display cleanly.

When the image URL is null or empty, the binding code sets the scale type and puts default_card_photo as the background, but it never clears the view's image drawable. Since RecyclerView reuses holders, a card that previously loaded a real photo keeps that drawable, and it draws over the background placeholder. So the project shows someone else's picture. I'll clear the drawable with setImageDrawable(null) before applying the placeholder background, and leave the non-empty URL path alone. Any loader request still running for the recycled view probably needs a look too, since it could still land later.

For possession, a value containing "mentioned" currently sets the view VISIBLE without setting text, so it shows whatever text the recycled view had, or nothing. Hiding it with GONE is the right fix, and the comment should say so. I still need to check that the other branch sets the view VISIBLE again, because otherwise a recycled hidden view stays hidden. Tests should bind a card with an image and then one without, and check that no drawable remains. They should also check that a "Not mentioned" possession date hides the view.